The device comparator's compareItems method walks through a chain of sort criteria: score, type category, type name, display name ignoring case and then case-sensitive, key, hints mask, and device kind. Every intermediate comparison is stored in a variable called temp1. That name says nothing about what the value is, so the method is harder to read and review than it should be. The variable should have a name that says it holds the comparison outcome. Sort order and every returned value must stay exactly as they are today.

compareItems computes one int per criterion and returns it as soon as it is nonzero. The first criterion is second.score minus first.score, which puts higher scores first. Next come TextUtil.compareCategories on the type names, then String comparisons on typeName, displayName (ignoring case, then case-sensitive) and getKey(). After that it subtracts the hints masks, and last it subtracts the DeviceKind ordinals. All of these reuse the single local temp1. The "temp" prefix and the "1" suffix hint at a scratch value and a second variable that does not exist, even though the variable is really the comparator's answer at each step. I'll rename it to result throughout the method. That reads naturally in every "if result is not zero, return result" check and in the final return.

I considered breaking the chain into helpers or reshaping the final block. After the ordinal difference, the method checks whether it is nonzero and returns it, then returns it anyway, so the check adds nothing. Collapsing that, or switching to a comparator-chaining style, would change how the method is structured. I'm keeping this purely a rename so the review stays trivial and no behavior can shift. Deeper restructuring, if wanted, belongs in its own change. The explanatory comments, including the note that scores 5 and 3 give -2 so the score-5 device sorts first, stay as they are because they still describe the code accurately.

Since result is a method-local variable, nothing outside compareItems refers to it, so no callers need updating. The other files in this change probably carry similar cleanups, but I still need to look at them. A test should pin the ordering across all criteria. It should cover devices that differ only in score, only in type category, only in display-name case, only in key, only in hints, and only in kind, and check the sign of the result for each pair, so the rename is confirmed to leave ordering untouched.